The Domino view renderers and property setters still refer to framework types by unreadable single-letter package paths like `com.bytedance.domino.g.d`, `d.i` and `i.h`. They should refer to the descriptively named tile, property-tuple and XML tile proxy types, so the code is readable and compiles against the renamed API.

DmtStatusViewRenderer implements Function2 over a DmtStatusView and a `com.bytedance.domino.g.d<DmtStatusView>`, and its invoke override takes the same type. That type is the tile that getOrCreateTile hands back, and the DmtStatusView DSL extension already builds one for this view. The short package-and-letter name is unclear, and the framework's types are being moved to `com.bytedance.domino.tile.Tile`, `com.bytedance.domino.data.PropertyTuple1` and `com.bytedance.domino.proxy.XmlTileProxy`. The supertype and the invoke parameter have to change together, or the override no longer matches Function2.

This is a type-only rename. The PatchProxy early-return with id 62130 and the render call stay as they are. I am not adding typealiases to keep the old names alive, because they would only keep the unreadable names around longer. Every other reference has to move at the same time: the DmtStatusView and RemoteImageView setters, the XmlTileProxy extension function and RemoteImageViewRenderer. Any remaining file still using `g.d` will fail to compile, so a full build is the real check. After that, a test can confirm that a supported redirect still skips render.